Several text and demo-overlay drawing routines in DrawAssistant render incorrectly. When wrapped text spills into a further block, later lines land too far down. In the "more games" boxes, every line of a multi-line description is drawn on the same baseline, so lines overprint each other. The left-aligned variant indents far too much on boxes that are not at the left edge. After the demo label is drawn, the canvas is not rotated back to its upright state, which skews anything drawn afterwards. All of these should lay out correctly.

In the wrapping loop, the else branch moves y to drawSpace.top + step * lineHeight and also sets yoffset to step * lineHeight. Since y already includes that step, keeping it in yoffset probably counts the offset twice when later lines are placed. noLines also keeps its old count there, while the other branch resets it to 0. I plan to reset both yoffset and noLines to 0 so the new block starts clean from the new y. I still need to check how yoffset and noLines are used further down to confirm that zero is the right base.

In the centred "more games" routine, the loop gives yText the same value on every pass: the vertical middle of rectF plus half the text size. Every line after the first therefore lands on one baseline. I will step yText down by 1.1 times the text size on each line instead. This matches the factor the left-aligned routine uses for its first baseline. In that left-aligned routine, xText is rectF.left plus (left + right) / 20. That grows with the box's absolute position, not its size. It should be left plus a twentieth of the width, right minus left. A test with a rect away from the origin should check that the indent equals one twentieth of the width and that each line's baseline is 1.1 text sizes below the one before.

Each of the three demo-overlay methods ends with canvas.rotate(-angle, cx, cy). To undo the earlier rotation, the pivot has to match the one used when the canvas was first rotated. That pivot is probably y 362 in the first two methods and 217 in drawfeature, not cy. I need to check the forward rotate calls in each method, because a mismatched pivot leaves the canvas translated even when the angle cancels. A test could check that the canvas matrix after each call is the identity again.